The utility file has drifted from the helpers it relies on. The debug-logging report flow asks for the user's description through a dialog call that no longer matches the dialog helper. It also reads the Google Drive upload error through a path that no longer matches the upload result. Other code probably expects short `sleep` and `now` helpers. Everything should build again, and the report flow should behave as before: ask for input, handle a cancel, and show any upload error.

Right now `toggleDebugLogging` collects the user's report with `DialogHelper.confirm(this, R.string.dt_what_are_reporting, null, withInput = true)`. When the Drive upload fails, it builds its message from `uploadResult.firstOrNull()?.payload?.errorMessage`. Both calls probably target shapes that changed elsewhere. The dialog entry point I should use is `dialogOkCancel`, which takes positional arguments. I'll pass the context, the same title resource, a null message, 0 for the fourth argument, true to ask for input, and null last. I still need to confirm in `DialogHelper` that 0 and null really are its neutral defaults. The upload result items now seem to carry `errorMessage` directly. The rest of the flow stays as it is: the `isPositive` check that returns the "User cancelled" error, and appending `inputText` to `deviceInfo()`.

For the helpers, I'm adding `sleep` and `now` as thin delegates to `sleepMillis` and `System.currentTimeMillis()`. I'm not renaming `sleepMillis` or `getTime`, because existing callers keep working that way. The behaviour is identical, with no new edge cases, and a Java caller sees them as ordinary static functions. I still need to check the callers of `sleep` and `now` elsewhere, and make sure nothing already defines a clashing top-level `sleep`. A test should pin down that `sleep(n)` blocks for at least n ms and that `now()` tracks `getTime()`. In the report flow, a test should check that cancelling the dialog returns the cancellation error. When the upload fails, the shown message should contain the first result's error text.